The remote data sources in the shared module turn any failure into a KmpSharedException by passing the caught throwable to a top-level mapKmpErrors helper. Other data sources need the same map-log-rethrow step, including a new GET helper that is meant to read as a chain on the failure. The mapper should be called as an extension on Throwable, so a caught error reads as "map this error". Every existing call site, Wddw2RemoteDataSourceImpl included, should use that form and behave exactly as before.

Today each catch block in Wddw2RemoteDataSourceImpl catches Throwable and calls mapKmpErrors(e) to get a KmpSharedException. It then logs it with Napier.e, passing null as the throwable so that only the cause and message text are logged, and rethrows it. ConnectKeyRemoteDataSourceImpl and GatewaysDataSourceImpl use the same function-argument form. Because mapKmpErrors is becoming an extension on Throwable, the old call form probably stops compiling. So this is a mechanical update rather than a choice between styles.

I could keep a top-level overload beside the extension to avoid touching the call sites. That leaves two spellings of the same thing, and the extension form is what makes it.mapKmpErrors().apply { ... } work in the new runCatching-based helper. So I rewrite every call in this file as e.mapKmpErrors(). I do not touch the log message, the null throwable argument or the rethrow. The import should keep working if the extension stays in the same package, but I still need to check that. Other files, such as the connect-key and gateways sources, need the same treatment. GatewaysDataSourceImpl also drops an unused bodyNullable import.

Behaviour should be identical, provided the extension's body is the old function's. One area to check is the new KmpSharedDecodeException: if the mapper now sorts decode failures into it, a failed body decode in this file would surface as that subtype. Tests should pin down that an HTTP error response and a decoding failure both reach the caller as a KmpSharedException. If decode failures are now routed to KmpSharedDecodeException, a test should also check the subtype. A further test should check that the rethrown exception is the mapped instance that was logged.